The form fields' text-change callbacks are built from a setter class that duplicates the one other screens use, such as the account-info content. Unify them so every composable constructs state-setter callbacks through the same shared type. That keeps behaviour consistent and makes the setter easier to find and maintain.

Right now TryOnFormFields builds its subtitle and value callbacks with StateSetterLambda, passing the state plus a selector of 4 or 5. AccountInfoContent2 does the same job with SetStateAction and selectors 6, 7 and 8. Both are probably one switch-on-index class that writes a value into a q0.U_2 state. I'm folding both onto ValueSetterAction so there is one shared setter type. I'm keeping the integer selectors as they are, which means the shared class has to route 4 and 5 to the same behaviour the old class gave them. I still need to check that mapping, and I need to find any other call sites of the old classes before I delete them.

I'm not touching the caching. TryOnFormFields still creates each setter once, when the slot is empty, because it captures only its own state. AccountInfoContent2 still rebuilds whenever composer.f reports that the state changed. A test should type into the subtitle and value fields and check that each state updates and that neither field writes into the other.